The binding that builds `ParkingSessionViewModel` for the start/stop ("endless") checkout no longer matches the model's constructor, whose parameter names have changed. As a result the checkout screen can't get its model. The factory needs to pass the same values from `EndlessZenriRia` and the same injected dependencies under the constructor's current parameter names, so the checkout screen keeps working.

Right now `SessionFactoryBinding.invoke` calls the `ParkingSessionViewModel` constructor with named arguments such as `initialLocation`, `initialPromoCode`, `parkingApi`, `vehicleDao` and `stringResources`. It takes the first five from the `EndlessZenriRia` params and the rest from `context.instance<...>()`. The constructor now uses different names, including `selectedLocation`, `couponCode`, `api`, `paymentInteractor`, `vehicleRepository` and `resourceRepository`, so every named argument except `rateGroupRepository` has to follow.

I'm keeping named arguments and not switching to positional ones. The constructor has a long run of injected dependencies, and named arguments make a wrongly labelled argument fail to compile, whereas a misordered positional pair can get through. The values and the instance types resolved stay exactly as they are; only the labels change.

One mapping needs care. `params.rateGroupId` now goes into a parameter called `durationMinutes`. I should check that the model still treats that value as the rate group id and doesn't read it as minutes. The same kind of renaming is happening in `ParkingStopwatchPresenterFactory`, and there are probably other factories to sweep.

A test should resolve the model through the DI container with an `EndlessZenriRia` and confirm that the location, vehicle, rate group id and promo code reach the right fields.